ImageTarget extends a Glide target class, com.bumptech.glide.request.target.c_2, and takes a d3.b_2 transition parameter. Both names are unreadable. The image targets should be written against Glide's public custom-target and transition types, so readers and the compiler can see which Glide API is implemented.

ImageTarget shows a loaded bitmap in its ImageView and falls back to a placeholder drawable on failure. Its superclass is com.bumptech.glide.request.target.c_2, and onResourceReady takes a d3.b_2 transition. These names say nothing about which Glide contract is being overridden. They also tie the class to types that are unclear to anyone maintaining it. The matching public Glide types are CustomTarget and Transition, so I import those, extend CustomTarget, and change the onResourceReady parameter to Transition. I keep the behaviour as it is: the unchecked cast of resource to Bitmap stays, and so do the placeholder handling and the fields.

I could rename only ImageTarget, but TouchImageTarget and ProgressImageTarget share the same superclass and signature. ProgressImageTarget's retry path also uses cryptic RequestBuilder calls. All three need updating together, and the retry should become Glide.with(context).asBitmap().load(str).into(...). The helper class that imports these targets probably needs its imports checked too. A test should load a bitmap through ImageTarget and confirm the view receives it, then force a failure and confirm the placeholder appears.